An app page can name a script to inject through a parameter in its own address, marketRequireInjectMarketAdJsUrl. Nothing currently checks that a script named this way from a host outside the app's domains never reaches the page. That expectation needs to be fixed in place so it cannot quietly regress.

H5JsInvoke.isNeedinjectJSFile takes the web view, the page URL and a weak reference to the fragment. It probably reads the marketRequireInjectMarketAdJsUrl parameter and decides whether to inject that script. I still need to check exactly how it treats the script's host. The page host alone is not enough, because the page here is an ordinary app page on m.ctrip.com. The only thing that matters is where the named script lives. The existing tests in this class check local-file access for pages outside the app's domains, but nothing covers this inject path, so I am adding a test next to them.

The test opens H5Container with URL_LOAD set to an app page whose ad parameter points to an outside host. It calls isNeedinjectJSFile directly with the container's h5Fragment, then idles the main looper so any posted evaluation runs. Finally it asserts that the last evaluated JavaScript does not contain the outside host. A null result is turned into the string "null", which also passes, because no injection at all is acceptable. I assert on the host name rather than on an exact script, so the test does not depend on how the injection snippet is written.